The marshal feature's processors implement the bare processor interface, so nothing ties them to the feature that owns them. Now that features are typed by their own class, MarshalFieldOccurrenceProcessor should be bound to MarshalFeature like the other marshal processors, so registration stays type-checked.

MarshalFieldOccurrenceProcessor implements IClassProcessor directly. It carries @AfterProcessor(MarshalFieldProcessor.class) and has a package-private constructor, so MarshalFeature holds the only instance. MarshalFeature is becoming AbstractFeature<MarshalFeature>, and its addProcessors now takes ArrayList<IClassProcessor<MarshalFeature>>. A processor that implements the raw interface would only get into that list through an unchecked raw-type warning. The sibling processors, MarshalMethodProcessor and MarshalFieldProcessor, already move to AbstractClassProcessor<MarshalFeature>, so this class should match them.

I am extending AbstractClassProcessor<MarshalFeature> rather than writing implements IClassProcessor<MarshalFeature>. The base class probably supplies shared plumbing, and that needs a check. I also need to confirm that any method it declares abstract is already implemented here and that the override signatures still line up. A test should show that MarshalFeature still registers this processor and that it still runs after MarshalFieldProcessor.